This class reaches the Thrift client calls, theme-colour lookups and tint helpers through local wrapper types that copy library code. For plain string joining and for closing outgoing messages it calls helpers on a class from an ad SDK package whose names are unclear. That makes the code hard to read and ties it to an unrelated SDK. I want it to use the Apache Thrift, AppCompat and AndroidX core APIs directly, with no dependency on that ad SDK class. The bytes on the wire, the colour state lists, the tinting and the error messages must stay exactly the same.

Today the refreshComplete and servicesUpdate calls build messages with ThriftMessage, ThriftMap and ThriftList and write through a ThriftProtocol. Each outgoing message is finished by a single call, p_2.y(output), and then flushed by casting output.transport to ThriftTransport. The reply is read back with ThriftField and ThriftSkipper. The colour code goes through ThemeColors, ContentColors and ContextColors. applyTint uses DrawableManager.DEFAULT_MODE and ResourceManager.getPorterDuffFilter. The "Missing required properties" builders and processServiceAdded join strings with p_2.A and p_2.o from com.mbridge.msdk.click. None of these names say what they do, and the p_2 import ties a networking and theming class to an ad SDK.

I plan to switch to the real library types. On the Thrift side that means TMessage, TMap, TList, TField, TStruct, TProtocol, TTransport and TProtocolUtil.skip. The reply's sequence number is read from seqid, and the exception body comes from TApplicationException.read. Apache's writeStructBegin needs a TStruct, so I pass an empty one. For p_2.y I will write writeFieldStop, writeStructEnd and writeMessageEnd explicitly, then flush through getTransport(). I am inferring that this is what p_2.y did. I still need to check its body before relying on it, because a missing or extra end marker would break framing with the peer. The p_2.A calls become String.concat. p_2.o("processServiceAdded ", serviceName) becomes "processServiceAdded ".concat(serviceName). concat throws on a null argument, so I need to look at how p_2.o treated a null serviceName.

For colours, ThemeUtils provides getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. ContextCompat.getColorStateList replaces ContextColors, and ColorUtils.compositeColors replaces ContentColors.blend. compositeColors takes the foreground first, so I must confirm that blend(surfaceColor, color) used the same argument order. Otherwise the pressed and focused colours would quietly change. In applyTint, the null-mode fallback becomes PorterDuff.Mode.SRC_IN. I still need to confirm that DrawableManager.DEFAULT_MODE was SRC_IN. The lock moves to AppCompatDrawableManager.class, and the filter comes from ResourceManagerInternal.getPorterDuffColorFilter.

One wrapper cannot go away completely. The disabled, pressed, focused, checked and empty state arrays are package-private inside AppCompat's ThemeUtils, so I will keep a small public ThemeColors that holds only those arrays. I will not try to reach into AppCompat's internals for them. ResourceManagerInternal is probably marked restricted to the library group, but createProgressDrawable already takes a resource manager, so I use that type directly rather than add another wrapper.

Other code has to follow. Callers of createProgressDrawable must pass a ResourceManagerInternal. The client's outputProtocol and inputProtocol fields must be TProtocol. FieldMetadata.refreshFilter, FieldMetadata.servicesFilter and ServiceDescription.DEVICE_FIELD and CHANNELS_FIELD must be TField instances. service.device.write has to accept a TProtocol. The build needs the libthrift and AndroidX dependencies declared, and the ad SDK class should no longer be referenced here.

Tests should write both calls to an in-memory transport and compare the bytes with what the old path produced. That covers the empty TStruct, the map of type 11 to 11, the list of type-12 structs, the omitted null fields, and the closing stop, struct-end and message-end markers. Replies should cover four cases: a type-3 exception is read and rethrown, a mismatched seqid raises code 4 with the "out of sequence response" text, unknown fields are skipped, and a missing result gives "unknown result". On the UI side, tests should pin the colours in the state lists and their order, and the SRC_IN fallback in applyTint. The builders should still list the missing properties in the same order and spacing.